Local variable names in the order query code are misspelled or break Java naming convention: "singString" should read as a signature source string, and "data_result" uses snake_case. Rename them to clear camelCase names so the signing and request code is easier to read, with no change in behavior.

In the order query method, the code builds the signature source through RequestSign.buildSignSource and stores it in singString. That name is a typo for "sign". It then logs the string, signs it with RsaUtils.sign, and stores the HTTP response bytes in data_result before decoding them as UTF-8 and passing them to PayResult.parse. Only data_result breaks the camelCase used around it, such as tradeId and resp. The same typo and similar naming appear in Auth, RealTimeOrderQuery and ResourceLoader, so I am making this a naming cleanup across several classes rather than a fix to one spot.

I will rename singString to signString and data_result to responseData. I will leave the logic, the log messages, the null and length check, and the UTF-8 decoding unchanged. All uses are local to the method, so the compiler will catch any reference I miss. This is a rename only, so no new test is needed. Existing tests for order querying should pass unchanged.